The registration activity trips several IDE lint warnings. The status-bar check compares against a bare API level 21. The start-intent helper returns through a throwaway local. The password confirmation reads both text fields a second time. The success path names its Intent `intent1`. I want these tidied across this screen and its siblings so the warnings clear and the code reads cleanly, with no change in behaviour.

Today `getStartIntent` builds an Intent into a local and returns it, which can simply be a direct return. The status-bar block gates `setStatusBarColor` on `Build.VERSION.SDK_INT >= 21`. Switching to `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold but names it, and the existing comment about API 21 still holds. The login screen has the identical check and should get the same treatment for consistency.

In the password validation, `one` and `two` are pulled fresh from `editPwd` and `editPwd1` after `psw` and `psw2` have already been checked for emptiness. Comparing `psw.equals(psw2)` removes the duplicate reads. I still need to confirm that `psw` and `psw2` come from those same two fields. If either is trimmed or otherwise transformed, the comparison would quietly change meaning. The mismatch check must also stay ahead of the length and content rules, as its comment says.

On login success, renaming `intent1` to `intent` only works if no other `intent` is in scope in that callback, so I'll check for shadowing. Everything else stays as it is: the RootAty target, the `mine` extra, and the `finish()` call.

A test should pin down a few things. Mismatched passwords still produce the mismatch toast before the length checks run. Success still launches RootAty with `mine` set to true. On API 21 and above, the status bar colour still follows night mode.